When a push message arrives, the app currently sends an implicit broadcast with an action of the form "com.fezo.push.<app>". The broadcast carries the signed-in username and the raw message. Any installed app that registers for that action receives both. The broadcast should reach only this app's own receiver, and a test should confirm it.

Today IoWorker builds an Intent whose action is "com.fezo.push." plus the message's "app" field. It puts in the "username" and the full JSON "data" as extras and calls sendBroadcast with no target. Because the intent is implicit, the system delivers it to every receiver whose filter matches the action, including receivers in other packages. The account name and the message content can therefore leave the app. I could require a permission on the broadcast instead, but that means declaring and granting a new permission. Restricting the intent with setPackage(context.getPackageName()) keeps the action string and extras unchanged. This app's own receiver, assuming it is declared in this package, probably still matches and gets the message as before.

For the test, PushTest already drives a pushed friend request end to end. I add a check on the application's shadow broadcast list: find the first broadcast whose action is "com.fezo.push.Show" and assert that its package equals ctx.getPackageName(). The existing assertions about the saved message and the notification stay as they are. They show that delivery to our own receiver still works once the intent is narrowed.